Several methods in InteractionService have parameter names that don't say what they hold. acceptAndClaimInteractionByQueueId and acceptAndClaimTransferredInteraction take a "questAccountFullName" that is only passed on as a user name. The transferred-claim method calls its target ID "userCmisIdToClaim", which hides that it is the CMIS ID the interaction was transferred to. cacheMessageDraftToInteraction uses "messageDraft" and "lastMessageDraftKey". I'd like these names to match what the values are and how the Firebase layer uses them, so callers and readers aren't misled. Behaviour must not change.

Today acceptAndClaimInteractionByQueueId and acceptAndClaimTransferredInteraction take a parameter named questAccountFullName and hand it straight to firebaseInteractionsService.acceptAndClaimInteraction as userName. The transferred variant also takes userCmisIdToClaim and passes it as cmisId. cacheMessageDraftToInteraction forwards messageDraft and lastMessageDraftKey to the Firebase method of the same name. The service adds no logic of its own in any of these. The old names just describe the values badly: the user name need not come from a Quest account, and the CMIS ID is the one the interaction was transferred to.

I'll rename the parameters in place: userName for both claim methods, cmisIdTransferredTo for the transferred claim, and message and firebaseKey for the draft cache. That brings them closer to the downstream names, since userName already matches the argument label used in the call. I won't add wrapper types or overloads, because the task is about clarity and nothing else. The draft key keeps its null default, the parameter order stays the same, and so does everything forwarded to Firebase.

The one real risk is call sites that use named arguments, for example questAccountFullName = ... or lastMessageDraftKey = .... Those would stop compiling, so I need to search the project for them and update them. Positional callers are unaffected. A test only needs to confirm that each method still forwards its arguments to the matching firebaseInteractionsService parameter. For the transferred claim that means cmisIdTransferredTo reaches cmisId, and in the draft cache a null firebaseKey still passes through as null.